The generated data binding classes, including the coupon list item binding, do not compile against the current Kotlin-side APIs. They still import style mapping helpers and string descriptor types from old locations, and they read drawable ids as static fields. The bindings should use the current class names, the moko-resources descriptor types and the Kotlin object accessors, so that the module builds again and the coupon icon, tag and background resolve as before.

In the coupon list item binding, the initial-bind branch (flags & 1024) resolves three drawables. It reads couponIcon and couponTag as static fields on DrawableIds. It computes the background by passing DrawableIds.instance to StyleMappingKt.toBackgroundStyle. It also imports ResourceFormattedStringDesc and ResourceStringDesc from ui.text. These references no longer line up with the Kotlin code. DrawableIds is now a Kotlin object, so from Java its members are reached through INSTANCE and its getters. The style mapping functions are in the facade class StyleMappingKtKt. The descriptor types come from dev.icerock.moko.resources.desc. I only correct the references. Adding static shims on the Kotlin side would mean changing more code just to keep outdated call sites working. StringDesc stays on ui.text.

The same fix probably applies to the other generated bindings: item pair, plan option and onboarding. There, the ViewBindingAdapters and WidgetBindingAdapters calls move to their Kt facades, and StringResolver.resolve becomes resource. I will check the remaining bindings for the same stale references. The else branch still sets couponIconRes and couponTagRes to 0. A test should pin down that on the first bind the coupon icon, the tag and the toBackgroundStyle drawable give the same resource ids as before.